The limit result screens show the confirmed limit amount with a formatter that does not match the rest of the app. Deposit, withdraw and stake amounts elsewhere show the user's currency symbol and a consistent number style. The limit result screen should show the limit amount in that same money style, with the user's currency symbol, so it does not look different from other screens.

ResultIxroDexFragment passes the limit value through AmountFormatter.formatLongAmount(Long.valueOf(timestamp)) in three places: the per-limit result, the results summary, and the no-date "N/A" result. The sibling screens use other helpers (formatTimestamp, formatCurrency, toTextWithMoneySymbol), so each screen formats money its own way. The formatter now has one money path, formatMoney(double). It prefixes the symbol of the user's currency, or '$' if no ISO code is set or the code is unknown, to the two-decimal display form such as "1.234,50". I switch all three calls to formatMoney, not a variant that takes a long, so this screen matches the deposit and limit fragments. The Long that comes back from Long.valueOf unboxes and widens to double without a cast. The value still sits in a variable named timestamp, which is unclear for an amount, but I leave that name alone. Long.valueOf still throws on null or non-numeric input, same as today.

Other callers of the old helpers, including further files, probably still need a look. A test should check that a whole-number limit shows as, for example, "$1.234,00". It should also check the '$' fallback when the currency code is null or unknown.